Two problems in the photo editing screen. The back action does nothing, so the user cannot leave the screen that way. Opening the filter panel leaves any other tool panel still open, so panels stack on top of each other. Back should leave the screen, and opening filters should show only the filter panel.

`onBackAction` has an empty body today. Whatever back control calls it does nothing, and the user is stuck in the activity. The simplest fix is to call `finish()`, which pops the activity the same way the system back key would. I still need to check whether other code expects `onBackAction` to do more, such as confirming that edits will be discarded. I am keeping it minimal for now.

In the filter toggle, the branch that closes the filter already calls `closeToolPanels()`. The branch that opens a new `SquareUILidowFilterView` does not, so any panel that is already open stays visible under or beside the filters. Calling `closeToolPanels()` before building the new view gives a clean state, and I don't have to track which panel is open. I should confirm that `closeToolPanels()` is harmless when nothing is open. A test should pin down two things: after opening filters, only the filter panel is visible, and triggering back finishes the activity.